When the video player is composed with muted set, its audio still plays at full volume. Only the seek slider reflects the muted state by being disabled. A muted player should actually be silent, because users who ask for muted playback expect no sound.

Today the muted flag passed into VideoPlayer has a visible effect only through the controls. The existing test checks that the SeekBar is disabled after a tap on the PlayerView's parent. The player setup block sets the repeat mode and playWhenReady = true, then calls prepare(), but it never touches volume. That is why audio comes through at the player's default level. The simplest fix is to set volume from muted in that same setup block, next to the repeat mode: 0f when muted, 1f otherwise. That way the player is silent from the first frame and never plays a burst of sound before something else reacts. I still need to check whether muted can change after the player is built. If it can, the volume has to follow it too, not only be set at creation.

For the test, I'm extending the existing muted case rather than adding a new one. I rename it to mutedSilencesThePlayerAndDisablesTheSlider. Once the PlayerView is found, it asserts that view.getPlayer().getVolume() is exactly 0f, before the click and the slider check. An unmuted case asserting 1f would probably be worth adding as well.